The parking tariff grouping and the other parking and route-planning code still go through the desugaring-library wrappers for time, stream, Objects and Comparator calls. They stream a collection through a static helper instead of calling stream() on the list, and they import LocalTime and Collectors from the j$ packages. This makes the code harder to read and tightly coupled to that backport. We want these classes to use the standard java.time, java.util and java.util.stream APIs directly. Tariff grouping, filtering and sorting, opening-hours checks and route sorting must behave exactly as they do now.

Right now `groupTariffs` copies the incoming list with `Collection$_EL.stream(tariffs)`. It then walks the remaining tariffs with the same helper to build `sameTypeTariffs`, `tariffsToRemove` and the sorted, distinct `tariffHourRange`. When an existing key index is found, it trims the range and refilters with `HourRangePredicate`. The day-of-week filtering further down uses the same wrapper with `DayTypePredicate`. The imports come from `j$.time`, `j$.util` and `j$.util.stream`. Nothing is wrong with the logic. The problem is that every stream call is routed through an indirection with an unclear name, instead of the plain `Collection.stream()` that the language already offers.

The fix is mechanical. I replace `Collection$_EL.stream(x)` with `x.stream()`, and I switch the imports to `java.time.LocalTime`, `java.util.Objects` and `java.util.stream.Collectors`. Any `Comparator$_CC.comparingLong` becomes `Comparator.comparingLong`. I am keeping the named predicate, comparator and mapper classes (`KindPredicate`, `PassComparator`, `MappingFunction`, `TariffPredicate` and the rest) as they are. I could rewrite them as lambdas, but that would widen the change and risk subtle behavioural drift. This task is only about dropping the wrapper layer.

The same substitution has to happen everywhere the wrappers appear: the parking view utilities, the route results fragment, the feedback activity and the session info layout, plus the further files I still need to check. I have to confirm that no j$ import is left behind anywhere. `Collectors.toUnmodifiableList()` is one of the calls the view utilities use, so I need to check that the build's minimum API level or desugaring setup still provides it and the java.time types once they are called through the java packages. If it does not, the affected calls need another look before this goes in. Probably the build configuration should stay as it is.

The behaviour must not change. `tariffs.stream().collect(Collectors.toList())` still gives a fresh mutable copy, so the later removals from `remainingTariffs` do not touch the caller's list. Sort stability and `distinct()` semantics are identical. A test should group a known set of tariffs, including the split case where a range such as 6, 7, 8, 12, 13 is cut at an existing index. It should then assert the exact TreeMap keys and their tariff lists. It should also check that the input list is unmodified afterwards, and that day-of-week filtering still picks the holiday or workday set correctly.